The call record list adapter calls its view holder through one-letter methods (M, s, i, v, b). Nobody can tell from the code what each call does, whether it sets text, toggles visibility, finds a view, sets an image or registers a click. The same pattern runs through the other list adapters in the app. I want these adapters to use the view holder's readable API names so the binding logic can be read and maintained. The rows must look and behave exactly as they do now: the same text, visibility, icons and clickable children.

Today `convert` in `CallRecordAdapter` fills each row through calls whose names are unclear. `M` takes an id and a string, so it sets text. `s` takes an id and a boolean, and it decides whether the middle number, real number, lost-call label and bell-time views appear. `i` returns a view that gets cast to `TextView`. `v` takes a drawable resource. `b` takes several view ids, which looks like child-click registration. The logic itself is straightforward:
- Show the secret number and the real phone only when they are non-empty.
- Treat a call time length of zero or less as unanswered.
- Build a coloured span for the caller name.
- Pick the outbound or inbound icon from `callType`.

Nothing in that logic needs to change. The problem is purely readability.

The fix is to call the named methods of the same `BaseViewHolder`: `setText`, `setGone`, `getView`, `setImageResource` and `addOnClickListener`. I map each short name by how it is used. `M` becomes `setText`, `s` becomes `setGone`, `i` becomes `getView`, `v` becomes `setImageResource`, and `b` becomes `addOnClickListener`. I considered adding local wrapper helpers with readable names, but the holder already exposes those names. Wrappers would only add another layer to learn. The arguments, conditions and resource ids stay exactly as they are, so the boolean still means "visible when true".

The same mapping has to be applied consistently in the other adapters that use these calls, such as `BrandCompanyAdapter2`, `CollectAnswerAdapter` and `TrendsAdapter`. There, `a` on a multi-item adapter becomes `addItemType`, and the logo-name helper `a_2.Y` becomes `ArmsUtils.getLogoName`. If I rename in one file but not another, the call sites disagree and the build probably breaks. I still need to check every remaining use of the short names across the project.

A test should pin down behaviour, not names, and check these cases:
- A record with an empty secret number or phone hides that line.
- A call length of 0 or a negative length shows both the lost-call label and the bell time.
- A positive length hides both.
- `callType` 0 shows the call-out icon and the "您呼叫了" wording; any other type shows the inbound icon and "呼叫了您".
- Taps on `iv_call` and `tv_name` still reach the adapter's child click listener.